The plaintext check in the Cortex HTTP logging interceptor calls Okio buffer and range helpers by opaque short names (Q0, m0, I0, RangesKt.i). This makes the binary-versus-text heuristic hard to read and verify. It should call the readable Okio and Kotlin API names and behave exactly as before.

The helper copies up to the first 64 bytes of the body buffer into a separate prefix Buffer. It then reads at most 16 code points from that prefix and treats the body as binary if any of them is an ISO control character that is not whitespace. Today it does this through calls whose names say nothing: buffer.Q0(), RangesKt.i, prefix.m0() and prefix.I0(). From how they are used, these are probably size, coerceAtMost, exhausted and readUtf8CodePoint. I want the code to name those public APIs directly so that anyone reading the check can confirm the bounds without guessing.

Nothing in the logic should change: the 64-byte cap, the 16-code-point loop, the control-character test and the copy into a separate prefix all stay as they are. The rest of the function, and probably other places in this file or nearby that use the same short names, still needs a look. A test should pin down the current behavior: plain text with tabs and newlines counts as text, a NUL near the start counts as binary, and a body shorter than 64 bytes is handled without error.